Several screens in the cleaner and battery features pass bare integers to Android view APIs: -2 and -1 for layout sizes, 2 for the over-scroll mode, 0 for layout animation order. Readers have to recall the framework values or rely on comments to know what is meant, and the comments can drift from the code. The Android named constants should be used in their place, so the code explains itself. Behaviour must stay exactly the same.

Right now the rubbish-clean activity builds its centered params with new RelativeLayout.LayoutParams(-2, -2), sets setOverScrollMode(2) on rubbishList, and sizes the progress strip with a height of -1. These correspond to WRAP_CONTENT, View.OVER_SCROLL_NEVER and MATCH_PARENT. The big-file activity has the same -1 height for sizeBar. It and the running-app list also call setOrder(0), which is LayoutAnimationController.ORDER_NORMAL. None of this is a bug. The values work, but they are opaque, and one comment exists partly to say "0 is ORDER_NORMAL". I'll swap in the named constants, which compile to the same integers, so runtime behaviour is identical.

I'm not extracting helpers or shared constants. The framework already provides the names, and a wrapper would just add indirection. Where a comment only translated a magic number, I'll trim it, as with the ORDER_NORMAL line. The comments that explain sizing, such as the 50 % of 1080 px example and the ceil guard against a zero width, stay, because they describe logic rather than the number. The computed widths are untouched. A test can't observe a difference here. At most I'd check that the strip still fills the parent's height and that the list still shows no over-scroll glow. Other files probably contain similar literals, and those still need a look.